The audio thread misbehaves in a few playback edge cases. A late "closed" event can tear down a player that is still active. An error path drops the player without properly releasing it. A scheduled stop time that has already passed makes the timer throw instead of doing nothing. Playback state should stay consistent in all three cases.

In playerUpdate, the "closed" branch always resets the cached time and drops the player under the lock. It does this even when this.player is a different or still-live player whose getState() is not 0. I am not certain, but a close notification from an older player probably arrives after a new one has been set up, so I want to bail out early when the current player exists and is not in state 0. On the error path that calls listener.onSearch, the code only nulls this.player. I switch it to the existing releasePlayer so the player's resources are freed and not just forgotten. I still need to check that releasePlayer also clears the field the way the old assignment did.

When the stop timer is scheduled, delay is scheduledEventTime minus position, and Timer.schedule throws on a negative delay. If the position is already past the stop time, I skip scheduling rather than clamping to zero. This follows the intent of not firing an already-missed stop. A delay of exactly 0 is still scheduled. Tests should cover a negative delay scheduling nothing without an exception, a "closed" event with a live non-zero-state player leaving state untouched, and the error path releasing the player.